Other screens cannot reach the favourites screen while it is open, so they cannot tell it to refresh or update after a favourite bus or bike station is edited elsewhere. The favourites screen should be reachable from elsewhere in the app, the way the traffic info main screen already is.

The application class already keeps static handles for cross-screen coordination. There is mTrafficInfoMainActivity, typed as a plain Activity, plus mBusDyanamicInfo and the bike station dynamics holder that pass the item being edited to the favourites edit page. There is no handle to the favourites screen itself, so the edit flow probably has no direct way to reach it once an edit finishes. I'll add a static mMyFavMainActivity. I'm typing it as MyFavMainActivity rather than Activity so callers can invoke its own methods without casting.

Other files have to change as well. MyFavMainActivity should set the field when it is created and clear it on destroy, so the static field doesn't leak the activity or point at a dead one. Callers must null-check it. A test should confirm the field is set while the screen is alive and is null after it is destroyed.